The registration screen's buttons and event helpers have positional names: secondButton, thirdButton, postFirstEvent and postSecondEvent. They say nothing about what each one does, so anyone reading the code has to trace the auth flow to learn that one skips registration and another leads to password login. The doc comments repeat the vague wording. These should be renamed after their purpose, and the comments should match. Behaviour must not change. The sibling content screen has the same problem with its listener names and is being cleaned up alongside.

RegistrationFragment now holds submitButton, secondButton and thirdButton, and all three share one RegistrationClickListener, which tells them apart itself. secondButton is looked up from R.id.second_button only when isCompactLayout is true, so it stays null otherwise. thirdButton is always bound from R.id.third_button. Two static helpers post on the EventBus. postFirstEvent posts an ArgsHolder with AuthState.FIRST_OPTION, and its comment says it "switches to the first option". postSecondEvent posts AuthState.SECOND_OPTION. From what these buttons are used for, the first option means skipping registration and the second means logging in with a password. The names should say that.

I'm renaming the fields to skipButton and passwordLoginButton and the helpers to postSkipEvent and postPasswordLoginEvent. I'm also rewriting the comments on the shared listener, the event helper and the compact-only lookup. I'm leaving the layout ids second_button and third_button alone, and the AuthState.FIRST_OPTION and SECOND_OPTION constants too. Renaming those would touch XML and every subscriber on the bus for little gain in this pass. That is a deliberate limit on scope, not an oversight. The null-in-full-layout caveat still applies to skipButton, so the comment keeps that warning.

postSkipEvent and postPasswordLoginEvent are public statics, so every caller of the old names has to be updated. RegistrationClickListener probably compares the clicked view against these fields or calls these helpers, so it needs a look as well. In ContentFragment I'm renaming the listener fields the same way and keeping their assignments to the adapter slots unchanged. No test should see a difference. The auth flow should still receive FIRST_OPTION from the skip path and SECOND_OPTION from password login, and the skip button should still be wired only in compact layout.